Several lookups in BonitaConnector create a ProjectSession and then return null early. This happens when a role has no mapper, and when a project or a specific project version does not exist. On those paths the session is never removed, so sessions pile up on the server. Every early exit should release its session, just as the normal paths are expected to, and return the same null results as today.

Right now the role-mapper lookups check `roleValue.getBnRoleMapper() == null` and return null straight away. The project lookups do the same when `existingProject(processName)` or `existingProject(processName, processVersion)` is false. In all four places the ProjectSession that `projectSessionHome.create()` made stays alive. The comment in the unversioned project lookup even says outright that the session is not removed on that path, so the leak is written down, not just implied. The cause is simple: the early return skips whatever cleanup the main path probably does later on.

The smallest fix is to call `projectSession.remove()` just before each `return null`. That keeps the null contract the comments describe, and `getOperatorInstances` relies on that null to tell missing projects apart. I could restructure the methods around a finally block, but the main paths probably already remove the session themselves, so a finally could remove it twice. Adding the call only at the early exits is safer. The comment about the session not being removed needs updating to match. The unknown-role case fails on the dereference and its error is wrapped; I am leaving that path alone. A test should pin down three things: a role with no mapper, a missing project, and a missing version each return null, and in each case the created session gets removed.